The card-animation runnable that starts the shake or pulse on a card reaches the fragment through an adapter field called `cardAdapter` and an unclear one-letter RecyclerView method `I`. The sibling animation runnables need the same cleanup. The code should use the fragment's common adapter and standard RecyclerView lookups so its intent is readable and consistent.

Today `CardPositionAnimationRunnable` looks up the position in `fragment.cardAdapter.items` with `indexOf`. That call searches for a matching value, not the item at an index, and gives -1 when the value is absent. The result goes to `recyclerView.I(index)`. A null holder skips the animation, the try block swallows any Throwable, and one branch shakes while the other pulses. The name `I` is unclear. The fragments are probably moving to a single `adapter` property, since the dispatcher and `DelayedAnimationTask` already read `fragment.adapter`. So I'm switching to `fragment.adapter` and `findViewHolderForAdapterPosition`, which states the intent plainly.

The behaviour should stay the same. For -1 or an off-screen position the lookup should give null, so the null check still guards the call. I'm keeping the comment about the `indexOf` semantics because it still holds. `CardAnimationRunnable`, `DelayedAnimationTask` and `CardShakeTask` need the same edit, and the fragment classes need to expose `adapter`. A test should confirm that a missing value skips the animation and that a visible item gets the right animation in each branch.